The line-item dialogs show prices and quantities with the wrong number of decimals. In the species dialog, the details table and the quantity and price fields round values by a report setting that does not look like a decimal count. So amounts show too many or too few decimal places and differ from the rest of the application. The other detail dialogs (service, product, voucher and line item) have the same problem. Prices and quantities should appear with the configured minimum visible decimals. The quantity check on save should also follow the same decimal-validation rules used elsewhere.

In this dialog, each detail row for the table is built with Util.getCifraConPuntos, which is passed Informe.COL_PREC as its decimal argument for quantity, unit price and total. When an existing line loads, quantityField is filled using Informe.COL_CANT and priceField using Informe.COL_PREC. Judging by their names, COL_PREC and COL_CANT are probably column identifiers for a report, not decimal counts. Using them as the precision gives a number of decimal places with no real link to how prices or quantities should look. The same constants show up with Util.round in ServiceDetailDialog2, ProductLineDialog, VoucherDetailDialog and LineItemDialog2, so the problem runs across all of them.

The fix is to use the constants meant for this: Informe.N_DEC_MIN_VISTOS_PREC for prices and totals, and Informe.N_DEC_MIN_VISTOS_CANT for quantity fields. I'll keep each call as it is and only change the decimal argument. I won't add per-dialog rounding logic, because every dialog should share one display rule. Some formatting (totalField from netTotal.longValue() and the discount rounded to 0) is not keyed on those constants, so I'll leave it alone. The "f" suffix in ProductLineDialog and the blank fields for zero values also stay as they are.

On save, the quantity text has its commas turned into dots, then passes Validador.esDouble and a max-decimals check against DocumentTypes.MAX_QUANTITY_DECIMALS. I'll route that second check through Validador.esDecimal with the same arguments. The other dialogs are likewise switching their price and quantity checks to Validador.esBD. Before relying on esDecimal I need to confirm it reads its second argument as the maximum number of decimals, and that it accepts whole numbers and the dot-normalised input. A quantity like "1,5" must still pass after the comma is replaced. The error messages in the other dialogs still quote the decimal limits, so the limits have to stay the same.

Tests should check that a loaded line with a price carrying several fractional digits fills priceField and the table cells with the configured visible price decimals. They should check that quantityField uses the visible-quantity decimals. They should check that a quantity with more decimals than MAX_QUANTITY_DECIMALS is rejected, while "1,5" and whole numbers are accepted. Similar display checks for the voucher, service, product and line-item dialogs would catch any place that still uses a column constant.